The static flag `BrowserApplication.isNightMode` has nothing to do with night mode. It is set when the browser shows a custom view, with the float window hidden and the nav bar shown. It is cleared when fullscreen is closed from the menu or the error view is dismissed. Anyone reading the progress-bar or float-window checks is misled. The flag should have a name that says it marks fullscreen as temporarily suspended, and behaviour must not change.

Right now `isNightMode` is set to true in BrowserController2 just before `showCustomView`, after the float window is hidden. The menu dialog's fullscreen-off path clears it, and so does the error-view handler in this controller. Everywhere it is read, it suppresses fullscreen-related UI. `showLoading` and `hideCustomView` only touch `pageProgressView` when private mode is on and the flag is false. The progress callback only updates the page progress view under that condition plus `FloatWindowManager.isProgressEnabled()`, and otherwise hides it. FictionReadFragment's `onResume` only re-shows the float window when the flag is false. None of this involves themes, so the name is simply wrong and invites someone to wire real night-mode logic onto it.

I'm doing a pure rename to `isFullscreenSuspended` rather than adding a second flag or changing the logic. Every read and write keeps the same truth values, and the compiler catches any missed reference because the old field goes away. The menu dialog comment that mentions the flag must be updated too. Probably it's worth searching the rest of the project for reflection or string uses of the old name. There's no new behaviour to test. A check that the progress view stays hidden while a custom view is shown in private mode, and returns after fullscreen is closed, would pin the unchanged behaviour down.